In PhoneMusic, the field that stores a track's media-library _id is named albumid. Its own Javadoc says it is the record's _id, not an album id, so the name misleads anyone reading or using the model. It should be renamed to match what it holds.

PhoneMusic keeps a long called albumid, read and written in its Parcel constructor and writeToParcel, and exposed through getAlbumid and setAlbumid. The comment above the field describes it as the _id of the record in the media library. The PhoneMusicTask code that fills the list calls setAlbumid with a local albumId in both of its query branches. Whether that local is really the _id column needs a look at the cursor code. The model name is still wrong either way, since the documented meaning is the record id and a separate albumImage field holds the cover.

I am renaming the field to id, with getId and setId. I am only renaming, not adding a second field, so the Parcel layout keeps one long in the same position. That means parceling stays compatible. In this file, both setAlbumid calls in PhoneMusicTask become setId. Other callers of getAlbumid elsewhere in the project probably exist and need updating too. A test should round-trip a PhoneMusic through a Parcel and check that the id survives.